The login screen's branding and login-response code is hard to follow. The pre-login brand record lives in a variable called `dummy`. Each brand account name fetched in the loop is held in a variable called `map`, although it is a plain string. The error dialog decides whether to close the session by comparing `idService` against a bare `1`. I want these names to say what the values are, so that people working on branding and login can read this code without tracing it. Behaviour must not change, and the neighbouring fragments should be cleaned up the same way.

Today `applyBrandSettings` calls `getBrandInfoPrelogin(initActivity, "PreLogin")` and stores the result in `dummy`. A null result leaves the layout defaults in place. Otherwise the method reads a run of `Valor_2_*__c` fields from that object:
- the background image URL, loaded through Picasso only when it is longer than 4 characters;
- the title, subtitle and forgot-password texts, each with a ";"-separated style string that needs at least two parts;
- the login button label, which is set unconditionally, and its colours;
- the register button label and text colour;
- the user hint, which skips empty values and the literal "null".

The name `dummy` suggests a placeholder, but this object is the whole branding source for the screen. A reader has to work that out from context every time.

In the brand-account download, each iteration parses the response, takes `records[i].Name` with an empty-string default, and passes it to `app.addBrandAccountObject` along with the index. It then updates the progress dialog on the main dispatcher. Calling that string `map` is misleading, because it reads like a collection. `name` matches what the value actually is.

The error dialog's accept handler calls `initActivity.closeSesion` when `idService > 1`. The `1` is the sign-in response id, and the comparison means "a later call than sign-in failed". I'll express it through `SIGNIN_RESPONSE` rather than the literal. Before I do, I need to confirm that constant is in scope and equals 1. If it isn't, the condition's behaviour would shift, and that is the one place in this cleanup where a rename could change what runs.

I'm keeping everything else exactly as it is: the field keys, the length and size checks, `Color.parseColor` on the button colours, and the stored `backgroundTarget`. I'm not extracting a helper for the repeated "split on ; and setText if at least two parts" pattern, even though the code invites it. That would mix a structural change into what should be a pure rename, and the same pattern repeats across other fragments with slight differences. Those differences include empty-branch checks in the validation fragment and an unconditional label on the login button. Unifying them deserves its own pass.

The same naming problem shows up nearby, so I'll fix it there too:
- `ob` becomes `brand` in the registration-validation fragment.
- The password-registration fragment drops the intermediate `mBrandName` and passes "PreLogin" directly.
- The recipes adapter drops the `valor2` temporary and assigns `colorIconBtns` directly.
- The recipes fragment drops `progressStatus` and renames `eventos` to `settings_3_6`, to match its `settings_3_3` neighbour.
- The renew-password fragment renames `lResponse` to `loginResponse` and `ft` to `fragmentManager`.

Each of these is local, and none touches any logic.

Since nothing should change in behaviour, tests should confirm sameness rather than introduce new expectations:
- With no pre-login brand data, the login screen keeps its layout defaults.
- With brand data, the title, subtitle, forgot-password text and both button labels come from the `Valor_2_*` fields.
- A style string with fewer than two parts leaves the text unstyled.
- Brand accounts are added in record order, and an empty record list still closes the dialog.
- The login error dialog closes the session only for service ids above the sign-in id, and not for the sign-in response itself.